On the pay screen, the amount typed on the number keyboard shows correctly (for example "1,234") but reads back as zero. Setting up the currency-formatting helper for an EditText is also awkward: the caller must pass every option, and the helper's state is only reachable through oddly named dollar-sign methods. The typed amount should read back as the right number, and simple use should need just the field.

CurrencyEditText exposes its fields (allowDecimals, canBeEmpty, currency, editText, seperator) only through static methods with names like access$isAllowDecimals$p. These are unclear and clumsy to call from ordinary Java or Kotlin code. The only way in is the full constructor, which takes the field, two nullable options, two booleans and a trailing int mask. I'll rename the accessors to plain names: isAllowDecimals, isCanBeEmpty, getCurrency, getEditText and getSeperator. I'll keep them static and taking the instance, so any call site only needs a rename, not a new shape. I'll also add a one-argument constructor that passes the mask 0x1e, which probably marks the four trailing parameters as defaulted. Per its comment, that means naira, comma separator, not empty, decimals allowed. Every caller of the old access$ names, probably starting with CurrencyTextWatcher, still needs a look so it compiles against the new names.

The zero readback comes from the watcher. Its integer branch formats "1,234" correctly but sets parsed to 0.0, so it should take the parsed value instead. In the decimal branch I'll replace the symbol with the prefix directly. A Robolectric test on AmountEntryView should tap 1 through 4 and check both the text "1,234" and getAmountEntered returning 1234. It should then press backspace and check 123, which covers the regrouping path too.